The Location2 class is full of meaningless local and parameter names such as s1, s2, u1, map1, map2, list2, obj, h1, a1, b1 and c1. They make the JSON serialization, the station-equality logic and the copy routine hard to follow. One doc comment even depends on one of these names to explain an ordering subtlety. I want the names replaced with ones that say what each value is, so the class can be reviewed and maintained safely. Behaviour, public signatures and the JSON output must stay exactly as they are.

Location2 currently works, but its internals read like a puzzle. In setStation, the incoming parameter is s1 and the current station is s2. The early returns on identity and on equal getId() are correct, but with those names it is easy to mix up which side is which. In copy(), the freshly built Location2 is called s1, which suggests a String, not a location. In fillMap, the station's JSON map is map1 and the station itself is u1. The doc comment above fillMap explains that the station object goes into the map before it is filled, and that this only works because the JsonObject wraps map1 and sees later writes. The comment names a variable that tells the reader nothing.

So the need here is readability, not a defect. The names carry no meaning, and writeLandscapes makes this worst, because it nests map1, map2, list and list2 side by side. I rename each local after its role. In setStation the pair becomes current and value. In fillMap, u1 and map1 become currentStation and stationMap. In getAppPackage, s1 becomes landscapeId. In readLandscapes, obj becomes landscapeJson. In writeLandscapes, map1, map2 and list2 become landscapesMap, landscapeMap and viewList. The result in copy() becomes result. The parameters h1, a1, b1 and c1 become listener, value, value and shortId.

I keep this a pure rename and do not restructure anything. For example, I could make fillMap build the station map first and insert it afterwards, which would remove the ordering hazard the comment warns about. That would be a behavioural change in a file I only want to clarify. The wrapping behaviour of JsonObject is not something I want to re-verify now, so I leave the order alone and only update the comment so it names stationMap.

A few spots need care. In getAppPackage, the local landscapeId sits next to a property of the same name, landscapeId, and the method getLandscapeId(). The code reads the property only through getLandscapeId(), so a local named landscapeId does no harm. The comparison against null and the "AIRP" fallback stay the same. In setShortId, the parameter shortId shadows the property, so the assignment must stay written as this.shortId = shortId. The same does not hold for the flag setters, which already use this. In copy(), result.landscapeId = getLandscapeId() is a property write on another object, so shadowing does not apply. Parameter names are part of Kotlin's call surface for named arguments. Any caller that passes s1 =, h1 = or c1 = by name would break, and I still need to search the project for such calls. They seem unlikely for names like these.

Nothing else should have to change. The JSON keys "station", "landscapes", "l", "id", "name", "geoname_id", "v" and "views" stay byte-for-byte the same. So do the CrashHost calls and the default version of 1.

For tests, a round trip should pin down the current output. Serialize a location with a station and landscapes through fillMap, read it back, and check that the key layout and nesting match. The station object must appear fully populated under "station", which confirms the ordering described in the comment still holds. setStation deserves two checks. Passing a station with the same getId() must keep the old object and leave changed false. Passing a different one must replace it and set changed. A copy() test should confirm that the station is deep-copied and that the other fields match the source.